The AWS credentials screen's presenter methods have misleading names. The back button calls `hideProgress`, the right action-bar button calls `showEmptyState`, and the bucket selector calls `showPlaceholder`, yet they navigate up, open the clear menu and show the region picker. The names should say what happens so readers aren't misled.

Right now `AwsCredentialsPresenter.hideProgress` launches in `presenterScope` and calls `viewState.navigateUp()`. `showEmptyState` calls `viewState.openClearPopupMenu()`, and `showPlaceholder` calls `viewState.showRegionPickerDialog()`. The behaviour is correct, but the names look like leftovers that describe loading or empty UI states. Anyone reading the fragment's click listeners would expect the back button to hide a spinner. I'll rename each presenter method to match the view method it forwards to: `navigateUp`, `openClearPopupMenu` and `showRegionPickerDialog`.

The bodies stay exactly as they are, and only the call sites in `AwsEnterCredentialsScreen` need updating. The bucket selector opening a region picker is a little odd, but I'm not changing that wiring. Other callers of the old names probably don't exist, but the build will show any I miss. A test should confirm that the back button, the right action button and the bucket selector each trigger the matching view command.